KnowledgeSquareListActivity still implements KnowledgeSquareContract.View and holds a KnowledgeSquareContract.Presenter, but the contract's nested view and presenter types now carry descriptive names. The activity has to use those names so it keeps compiling against the contract and matches how the other contracts are being named.

Right now the knowledge-square list activity implements KnowledgeSquareContract.View alongside View.OnClickListener, and its presenter field is typed KnowledgeSquareContract.Presenter. The contract's nested interfaces are being renamed to KnowledgeView and KnowledgePresenter. The high-quality topic contract is getting the same treatment, with HighQualityTopicView and HighQualityTopicPresenter. One reason this helps is that a bare nested "View" sits right next to android.view.View, which this class already uses for OnClickListener. So all I need here is to switch the implements clause and the field type to the new names. The methods the activity overrides should stay as they are, as long as the interfaces only changed names. I still need to check that their signatures really are unchanged.

I'm not adding an alias or keeping the old names around, because a contract with two names for one interface just adds noise. Every other user of the old names has to move too: the presenter implementation probably refers to KnowledgeSquareContract.View in its constructor or field, and that needs a look. The check that matters is that the project compiles and that the activity still gets its presenter callbacks.